The renderer code carries noise that makes it harder to read and review. Integer literals are cast to int when they already are ints. Color channels are cast to float right before being divided by a float literal. One statement ends in a doubled semicolon. The scroll sweep checks the display orientation against a bare 1, and a comment has to explain what that number means. I want this cleaned up so the code says what it means directly, with no change to behaviour. The automatic sweep must still run only in portrait, and the background colour must come out the same.

Right now the Renderer builds its frame meshes with calls like Get_Frame_Mesh(gl, (int)5, (int)5, ...). The casts do nothing because the literals are already ints. SetBackgroundColor writes (float) Color.red(color) / 255.0f for each channel. The division by a float literal already promotes the int to float, so the cast is redundant. The blue line also ends in a stray second semicolon. In the auto-scroll branch, display_orientation is compared against 1, and a comment says 1 is Configuration.ORIENTATION_PORTRAIT.

None of this is a bug. It is clutter that hides intent. The magic number is the worst of it, because the meaning lives in a comment that can drift from the code. I'll compare against Configuration.ORIENTATION_PORTRAIT directly and cut the comment down to the behavioural fact: the sweep runs only in portrait, and other orientations hold x_offset at 0. The constant is exactly the value the comment names, so the condition doesn't change.

For the casts, I'll remove them rather than, say, changing the literals to 5f or introducing named constants. The goal is pure cleanup, and the arithmetic has to stay identical. int divided by float gives the same float whether or not the cast is there. The doubled semicolon is an empty statement, so removing it changes nothing either. I need to make sure Configuration is actually imported in this file, since the bare literal never needed it. If it isn't, I'll add the import for android.content.res.Configuration. The same kind of tidying runs through the wallpaper base classes and the colour picker: render-mode literals become GLSurfaceView constants, redundant casts and fully qualified View names go, and an unused listener in ColorPickerDialog is dropped. Those should be done alongside, each preserving behaviour.

There is little new to test. A check should confirm that SetBackgroundColor still produces the same r, g, b for a few sample colours, and therefore picks the same moon tint. Another should confirm that auto-scroll sweeps in portrait and holds x_offset at 0 in landscape. Beyond that, a clean build is the main guard.